Two tests in the profile settings job suite drive the company timezone picker the same way. Each taps the timezone row, waits for the zone dialog to appear, looks it up by tag, sets the wheel position and taps Done. The only things that differ are the activity, the settings fragment and the index. Having the same six lines pasted twice makes the tests harder to read and means any change to how the dialog is driven has to be made in two places. I want a single shared way to pick a zone, without changing what either test checks.

At the moment, managerAccountSettingsSaveTheCompanysWeekStart and the bakery test that follows it each drive the timezone dialog by hand. Each taps the fragment's timezoneRow2. Each then awaits a fragment tagged "TIMEZONE_DIALOG" in the activity's support fragment manager, casting the activity to FragmentActivity both times. It looks the fragment up again, casts it to app.dialogs.NumberPickerDialog, sets currentValue, and taps the view found by the raw id 2131362259 in the dialog. The first test uses index 2, which its comment calls Chicago. The second uses index 3, called Los Angeles. The blocks differ only in the activity, the fragment and that index.

I'll pull the block into a private static helper in the test class. It takes the Activity, the SettingsFragment and the index, and sits next to the existing helper that taps btDone on a picker. Both call sites become one line, and each keeps its comment naming the city, because the bare index says nothing to a reader. I considered folding in the assertion that follows each pick, but the two tests check different things afterwards. The first awaits the company JSON's timezone. The second calls AppLauncher.follow and then GETs /v2/companies/c-2. So the helper stops at the Done tap and leaves all checks to the callers.

The raw id 2131362259 is odd next to the neighbouring helper, which uses com.telrolin.R.id.btDone. It is unclear which resource it names. I'll keep the literal exactly as it is rather than guess at a symbolic name, so behaviour doesn't change. Replacing it is worth a separate look once I've confirmed which R constant it matches. The casts to FragmentActivity also stay as they are. The helper declares throws Exception because both await and AppLauncher.tap are used in methods that already throw.

Behaviour has to stay identical. That includes the order of tap, await and lookup, and the fact that currentValue is assigned directly before Done is tapped. The helper is static and uses only its parameters, so it doesn't depend on instance fields such as home. Nothing outside these two tests needs to change.

No new test is needed. The two existing tests are the check. They should still see New York first, then end with America/Chicago saved for the manager's company and America/Los_Angeles for c-2, and the following relaunches should pick up those zones.